Duty status event logging calls an event-helper lookup and sets a reconnect-timer flag that no longer match the rest of the project. Location-status checks and the post-logging signal should use the current members, so this class compiles and behaves consistently with the other monitors.

When there is no live position, the code falls back to asking the event helper for the last "L" event time through getLastUnidentifiedLogTime(true, "L"). It then compares that time against yesterday to pick a manual, stale or missing location status. VehicleMonitor now asks the same question through getEventTimeBoundary, with "E1" and "E2". I'll call getEventTimeBoundary with the same arguments here, so both callers use one lookup. I need to check that its return value still suits the comparison with yesterday. VehicleMonitor reworked its own check into "older than now minus oneDayMs", so the meaning may have shifted.

After a logged event with eventType == 1, the code sets dutyStatusLogged on the reconnect timer. That timer's fields are being reshaped elsewhere, for example vinRequested replacing running. The flag to set is engineStarted. I still need to confirm what reads engineStarted. A test should check that logging a type 1 event sets engineStarted and that other event types leave it alone. It should also cover location status when the last "L" event is older or newer than a day.